Network-availability checks are spread across different utility classes. Some callers use NetworkUtils.isNetworkAvailable and others use AppUtilities.hasNetworkConnection, and one call even omits the context. All call sites should go through the one shared connectivity check, so offline behaviour stays consistent and the codebase has a single place to maintain.

In this activity, loadData guards its request with NetworkUtils.isNetworkAvailable(this). When offline it posts message 2 with the "网络不稳定，请检查网络..." notice and returns false. Other screens reach the same question through different helpers. One of them, TourguideInfoActivity's onClick, calls isNetworkAvailable with no argument. The update thread uses AppUtilities. The cleanest fix is to standardise on CommonUtils.hasNetworkConnection(Context), which CommonUtils probably already provides, rather than keep NetworkUtils as a parallel entry point. Here that means swapping the import and the single call. The offline branch, the handler message and the isForceLoad flow stay as they are.

The wider change has to touch every importer of NetworkUtils, ModitySexActivity and TourguideInfoActivity (passing this in onClick), and UpdateCheckThread's AppUtilities call. It also renames CommonUtils.isFastDoubleClick to isRapidClick in ImageDetailsActivity. Other callers of NetworkUtils or AppUtilities still need a search before anything is deleted. A test should pin down that with no connection, loadData sends message 2 and returns false.